The section comments in TextRenderer and in several other classes begin with short internal codes such as "W2", "I", "M", "E", "W1", "GW5" and "world (phase 2)". A reader cannot tell what these codes mean, and they do not describe the code that follows. They should be replaced with plain descriptive headings, such as "menus and settings", "items", "market", "characters", "widgets" and "world screen", so that anyone reading the class can see at a glance which screen or feature each group of alias methods serves.

TextRenderer groups its alias methods under comment headers like "---- W2 (menus and settings)", "---- M (market): …", "---- GW5 (world screen): …" and "---- world (phase 2): colour tags …". The code at the front of each header means nothing to a reader. Except in "world (phase 2)", the parenthesised word after it already says what the section is for, so the code only adds noise. The same pattern appears in UnitState, Drawer, Util, Dialog, Label, GameClient, ErrorLogger, TextInputDialog and Unit's long alias blocks. Some of those headers use a bare code with no explanation, such as "GW3:", "E2:", "X1:" and "E3:".

The fix I want is purely editorial. I keep the descriptive word and drop the code, so "W2 (menus and settings)" becomes "menus and settings" and "GW5 (world screen): …" becomes "world screen: …". Where a header had only a code followed by a colon, I remove the code and leave the sentence after it. Deleting the headers entirely is the other option, but they still usefully mark which screen calls each group of duplicate names. Rewriting them more broadly would risk changing meaning I can't verify, so I won't do that.

The edge cases are the multi-line comments. The colour-tag header in TextRenderer and the weather and travel headers in UnitState continue onto a second line, and only their first line changes. In Unit, the "GW3" header also loses its "(its GameWorld.9-15/GameClient part)" aside, because that aside only makes sense alongside the code. No method signature, field or logic changes, so nothing depends on these comments and behaviour is identical. There is no meaningful test. A compile check is enough, and after it I'll grep the remaining sources for "---- GW", "---- W1" and similar prefixes to make sure no tag is left anywhere.